On the F100 device model, the LED, buzzer, card reader and similar wrappers report "unsupported" with a bare literal 21. Callers cannot tell what it means without digging into the source. The unsupported result should be a named, documented error code that callers can compare against. The numeric value stays the same.

Today `ledStatus` in the `Led` class first checks whether `ServiceManager.getDeviceModel()` equals `DEVICE_MODE_F100`. If it does, it returns 21 before touching the service. The same hard-coded 21 is repeated across `Device`, `Buzzer`, `MagReader`, `MemoryReader` and `IcReader`, both as return values and as values passed to `onError` callbacks. The number carries no meaning in the code, and the javadoc already points callers at the `ErrCode` class for return values. The cleaner fix is a named constant in `ErrCode`, here `ERR_NOT_SUPPORTED`. I prefer that over a local constant in each class because every wrapper shares the same meaning. That means importing `ErrCode` in each file.

`ErrCode` probably needs a new field that still equals 21, so existing callers keep working. I still need to check that 21 isn't already used for another `ErrCode` meaning. A test should pin down that `ERR_NOT_SUPPORTED` equals 21 and that F100 paths return it.